The shared view extensions have piled up duplicate helpers that do the same thing under different names. There are three ways to make a view visible, three to make it gone, and three to set a click action, and call sites pick among them at random. This makes the code harder to read and review, and it keeps the duplicates alive. One name should be used for each action across the codebase, and the extra aliases should go away. Along the way, remove the extension helpers that nothing uses any more. Behaviour must not change.

The extensions file defines visible, show and makeVisible, all setting visibility to View.VISIBLE. It defines gone, hide and makeGone, all setting View.GONE. It defines onClick, setOnClick and setOnClickAction, all wrapping setOnClickListener around the action. The stream comment delegate adapter uses show, hide and setOnClickAction for the staff label, the menu icon and the like controls. The group card adapter uses setOnClick. The bodies are identical, so this is purely about naming drift.

I keep visible, gone and onClick and delete the other six aliases. Marking them deprecated would also work, but that leaves the same ambiguity for a release or more. The replacements are exact equivalents, so migrating every call site at once carries no risk. In the comment adapter, show becomes visible, hide becomes gone and setOnClickAction becomes onClick, and the imports change with them. The logic stays as it is. The staff label still toggles on its condition. The like views still hide together when shouldHide is set. The popup still reads the blocked state captured at bind time. The group card click still reads viewHolder.item inside the lambda, so a recycled holder opens the right group.

While I'm in the file, I also drop formatDecimalValue and enableBackArrowButton. I believe nothing calls them any more, but I still need to grep the whole project to confirm. enableBackArrowButton only forwarded to attachToolbar. With those two gone, the Language and NumberFormat imports are unused and can be removed.

The main risk is a call site I miss, in other modules or in test code. The compiler catches that, because deleting the aliases breaks any remaining caller, so a full build across all modules is the real check. Since each replacement is identical, tests only need to confirm the old behaviour still holds. In the comment adapter, the like views are VISIBLE when the author isn't hidden and GONE when they are. The staff label's visibility still follows its condition. Tapping the menu icon still opens the popup.